When a connection has its own SSH setting enabled, `requiresSshSupport()` on `ConnectionContext` says SSH support isn't required whenever SSH support happens to be unavailable. That's backwards. A connection that uses SSH needs SSH support no matter what, so callers can tell it's missing and react.

Right now `requiresSshSupport()` has two branches. If `isUseSsh()` is true, it returns `SshSupport.isAvailable()`. Otherwise it checks whether any server's `HostEndpoint::requiresSshSupport` is true. The first branch mixes two questions: whether SSH is needed, and whether SSH is present. So in exactly the case that matters, SSH enabled but support missing, it reports false. Any caller that uses this to warn, block, or set up SSH probably never learns anything is wrong. The comment already says the connection's own setting is the only thing that counts when SSH is enabled. That means the requirement should simply be true there.

I'll return true in that branch and leave the server-based branch alone. That was the only use of `SshSupport` in this file, so I'll drop the import. Whether SSH is actually available becomes the caller's job, and the callers still need a look to confirm none of them depended on the old combined answer. A test should use SSH enabled with support unavailable and expect true. It should also check that with SSH disabled the result still follows the servers.